Groups in patterns do not parse correctly. When a closing parenthesis ends an option inside a group, the trailing option is not reduced the way a pipe reduces one. As a result, nested groups such as "((a|b)c)+" come out wrong. Nested groups should parse with their own options and their own occurrence. An unclosed group like "(a" should be rejected with a parse error.

In StateListOfUnit3, the state that holds the units of an option inside a group, visitPipe reduces the unit list to an option through PatternFactory.is1 and hands it to the previous state. visitRPar does something different: it shifts, returning a StateRPar3 that sees the raw unit list. Because of this, the last option before a closing parenthesis never goes through the same option reduction as options ending in a pipe. I want RPar to reduce exactly like Pipe. It should take getPrev(), call visitOption with the reduced list, and then forward visitRPar. Then the group always closes over a list of options. The downstream states that handle an option followed by RPar still need a check. StateRPar3 probably becomes unreachable from here, and its callers need a look too.

The tests should pin down "((a|b)c)+". It should give a single Pattern unit with AT_LEAST_ONE. Inside it there are two units: an inner Pattern with ONE and two options, then a Char with ONE. The tests should also check that "(a" throws ParseErrorException, since End has no override in this state.